The plate-number handler still wraps every `findViewById` result in an explicit cast to `GridView` or `TextView`. Lint reports these casts as redundant, and they add noise. The view lookups should be cleaned up so the casts are gone while the screen behaves exactly as before. The aim is tidier code and fewer warnings.

In the `LocationPlateNumberHandler` constructor, `nameGrid`, `letterGrid` and `selectText` are assigned from `root.findViewById(...)` with casts to `GridView` and `TextView`. The letter adapter's `getView` does the same for `holder.letterText`. The view IDs are `short_name_gridview`, `city_letter_gridview`, `select_text` and `letter_text`. The casts are probably flagged as redundant because `findViewById` is generic in recent SDKs and infers its return type from the field it is assigned to. Dropping them is only safe if the project compiles against an API level where that is true. I'll check that before relying on it.

Removing the casts changes nothing at runtime. The inferred type still performs the same checked conversion, so a wrong view type in the layout would still fail with a ClassCastException. The views fetched, the fields they go into and the holder setup all stay the same. Because there is no change in behaviour, no new test is needed beyond checking that it compiles and the plate picker still inflates.